PowerFunction's constructor parameters and its local variables have meaningless names (d, i, dCopySign, dCopySign2). That makes the gamma/mode logic hard to read and review. Give them descriptive names without changing behaviour, in line with the similar cleanup in the width-measuring line consumers.

PowerFunction holds a gamma and a mode. Its constructor takes them as d and i, so a caller can't tell which argument is which. In the apply method, mode 0 raises the input to 1/gamma and any other mode raises it to gamma. Either way a negative input is clamped to 0.0 first. The local holding that clamped value is called dCopySign, which is misleading, because nothing copies a sign. The value is simply the base passed to Math.pow.

I'll rename the constructor parameters to gamma and mode, matching the fields, and call the locals base and base2. I'm keeping the two switch branches and the clamp exactly as they are, rather than merging them into one clamped base with a chosen exponent. This is meant to be a pure rename, so behaviour is untouched, including inputs that are negative or zero. Renaming parameters doesn't change the signature's types, so callers need no edits. A quick test that pins a few values for each mode, plus a negative input, would confirm nothing moved.